The contact-us screen's title-bar setup calls the support ActionBar and Toolbar through unclear one- or two-letter method names such as u, s, i and H. That makes the code hard to read and maintain. The setup should use the ordinary documented support-library methods and behave as before.

In onCreate the code takes the support ActionBar and calls u with DISPLAY_SHOW_CUSTOM. It calls s with the titlebarcontactus layout, then takes the custom view's parent through i and casts it to Toolbar. Last, it calls H(0,0) before clearing the padding. Read against the surrounding intent (show a custom view, inflate a layout, reach its parent), these map to setDisplayOptions, setCustomView, getCustomView and setContentInsetsAbsolute on the support classes. I switch each call to its public name and leave the arguments, the getContentInsetEnd call and the padding reset as they are.

The same unclear names appear in the complaints, new-connection and main activities, and in the AlertDialog builders and Firebase listeners. Those need the same treatment so everything compiles against the real API. A check should confirm the screen still shows the custom title spanning the full width with no inset. Nothing here guards against getSupportActionBar returning null, so the theme still has to supply a support action bar.